The project type that `getProject()` returns is being renamed to `ContentProject`, and its accessors are renamed too: `getRoot`/`getAudio` become `getContent`, and `getNotifier` becomes `getEvents`. The duplicate-name check dialog still declares the old type, so it falls out of step with the rest of the codebase and stops compiling. Bring it in line so the check works as before.

In `isValid`, the dialog gets the project through `this.context.getActiveFormat().getRoot().getProject()` and stores it in a local typed `Project`. It then passes that local to `listEntries(Project)`, which streams `project.getItems()` into a list of `Change`. Elsewhere, `getProject()` now yields `ContentProject`. So the local declaration and the helper's parameter both have to use that type. Neither call site uses a renamed accessor: `getItems()` is what the dialog needs. I'll assume `ContentProject` still provides `getItems()` and check that it does.

I could switch the local to `var`, but the other call sites spell out `ContentProject`, so I'll match them. The `getRoot()` call in this chain belongs to the format, not the project, so it is probably unaffected by the rename; worth confirming. Behaviour should not change, and a compiling build plus the existing duplicate-name checks should show that.